In the video details screen, tapping a comment opens a sheet listing its replies, and tapping one of those replies lets the user answer it. The answer should go to the person who wrote that reply, but it appears to be addressed to the author of the original comment instead. That credits the wrong colleague and can notify the wrong person. The wanted outcome is that an answer sent from a reply row is addressed to that reply's author, by both user id and name.

The flow runs through TVDetailsActivity. Tapping a comment row opens the replies sheet (DataBSDialog). Tapping a row in that sheet opens InputDialog, and sending posts to res/comment/replay with replayForId and replayForName. My suspicion is that the reply-row click handler fills the target from the parent comment's userId and userName, not from the tapped reply. That would explain why the answer goes to the comment's author. I still need to read the sheet's click wiring and the path that builds the request body. The existing test only checks the hint "回复王丽：" set from a ClickableSpan in the main list. It says nothing about what the sheet sends.

One option is to patch the request right before it is sent. I'd rather make the sheet pass the tapped reply's author into the input. That way the hint and the posted body come from the same source and can't disagree. The commentId should probably stay the parent comment's id, because the answer still belongs to that thread. Answering the parent comment from the sheet should still target the comment's author, so I need to keep that case separate from a tap on a reply row.

The test sets up one comment (3102) by 陈建国 (1002) and one reply (3201) by 刘敏 (1003), then signs in as 1001. It opens video 3004, taps the comment, then taps the "明白了" reply in the sheet's mLRecyclerView. It types into edtComment, taps tvSend, and checks the last POST to res/comment/replay. replayForId must be "1003" and replayForName must be "刘敏", not the comment author's values.